After the recommended-island list is refreshed with new groups, swiping the pager still reports exposure for groups from the first list it was given, not the ones on screen. Exposure tracking and the block request should follow whatever data the view currently shows.

The page-change listener is created only once, when mIslandListAdapter is still null. Later calls replace the adapter's data and reset currentIndex, but the listener's callback still reads islandBeans. That is the list captured on the first call. So after a refresh, the gid it picks comes from the stale list, while the modulo uses the size of the adapter's current list. If the new list is longer than the old one, the lookup can also go out of bounds. The wrong gid is then added to exposeSet and passed to viewModel.blockRecommendGroupFromNewComer.

I could rebuild the listener on every call. Reading mIslandListAdapter.getDataList() inside the callback is simpler, because it always holds the current data and matches the size already used in the modulo. localSource is still captured on the first call, so I will update the comment to say that. A test should refresh the view with a different list, swipe, and check that the exposed gid belongs to the new list.